In the SQL editor's result grid, editing a cell does nothing to the database. A user who changes a value in the grid should be asked first whether to update the database. If they agree, the change is written and the query runs again so the grid shows the new row.

MessageBundle already has several thin entry points that all call runTask, such as execute and trackTask. It has no way to put a yes/no question to the user. The result panel is getting an updater that writes edited cells, and it needs two things from the bundle. One is a way to ask for confirmation before touching the database, with a header such as "Update the database" and a message text. The other is a way to run the re-query task the editor builds through createTask. For the re-run I'll add runTaskIfChanged, which is just runTask, in line with the existing aliases. Since runTask takes a nullable task, a null should simply do nothing.

For confirm I'll build on the existing alert helper with a CONFIRMATION type and set the header on it. The dialog may be closed without pressing a button, so showAndWait's empty result defaults to CANCEL and only OK returns true. The key parameter is accepted but not used yet. It is probably meant for remembering the answer later.

The grid test should check these things:
- the dialog appears with that header;
- pressing OK writes the value and the query re-runs showing "it's";
- a value the database rejects, such as "many" in an int column, brings up a dialog whose text contains that value.